The biometric auth set-up screen's binding cannot be created from its layout through a typed entry point. Each caller has to inflate fragment_biometric_auth_setup itself and trust the result's type. I want one obvious, typed way to create the binding, like other data-binding classes offer.

Today BiometricAuthSetupBindingBase is an abstract ViewDataBinding with only the abstract setPresenter. Nothing on it produces an instance. A caller could build BiometricAuthSetupBindingImpl directly, but its public constructor needs a DataBindingComponent and an already inflated root view. So I am adding a static factory on the base that hands off to DataBindingUtil.inflate with R.layout.fragment_biometric_auth_setup. That keeps the default binding component and the layout-to-binding lookup in one place. The generic return is inferred as the base type. I still need to check that the app's binding mapper maps this layout id to BiometricAuthSetupBindingImpl, otherwise the result would be the wrong class.

The same work moves the Impl onto the real DataBindingComponent, invalidateAll, notifyPropertyChanged and getValue calls. It routes the action click to onEnableClick. It also treats PinCodeState.Invalidated like Rejected in ResultHandler. A test should inflate the layout through the new entry point and assert the result is a BiometricAuthSetupBindingImpl. After setting a presenter, clicking the action button should reach onEnableClick.